The filter picker in the live-recording screen still reads and writes its filter choice and per-filter strength through the old AppSession beauty settings. It also loads its icons with an ImageLoader call that the rest of the live module has stopped using. Other live screens now get session state from RoomManager, and unless this adapter does too, the saved filter can drift from what the recording pipeline uses. The adapter should restore, report and persist the selected filter and its level through the live-record state that the recording code shares. Its visible behaviour should stay the same.

FilterAdapter does three things with filter state today. At construction it reads the saved filter key from AppSession.getBeautySettings() and matches it against effectKeys, so selectIndex stays 0 if nothing matches. If the key is not "origin", it immediately calls callback.onEffectSelected with the saved level for that key. On a click it stores the new effect. For any effect other than origin it looks up that effect's saved level, writes it back as the current filter level and reports it. Origin reports progress 0 and stores no level. Icons load through ImageLoader.loadResource.

The problem is the source of that state. Sibling screens in the same module are moving from AppSession to RoomManager accessors: user info comes from getUserInfoMgr, room info from getRoomMgr, and the session helper from RoomManager. ImageLoader is also being reduced to overloaded loadImage calls. The adapter should use RoomManager.getLiveRecordManager() for getFilterEffect, getFilterLevel(effect), setFilterEffect and setFilterLevel. It should use ImageLoader.loadImage(view, resId) for the icon. I'm not adding an adapter layer over AppSession, because the point is to stop depending on it and keep one owner of filter state. That method names stay the same suggests the live-record manager provides the same beauty-settings surface, but I still need to confirm that the signatures match exactly and that getFilterLevel returns an int.

The edge cases stay as they are. A saved key that matches nothing leaves selectIndex at 0. The callback must be non-null, since a saved non-origin filter fires it at construction. The string comparison with "origin" is written as "origin".equals(effectKey), so it does not need a non-null key, but I should still check what getFilterEffect returns before any filter has ever been saved. If it can be null, equals in the loop and the constructor check are fine. The later effect.equals call only ever sees effectKeys entries, so it is also fine. Whether saved values carry over from AppSession to the new store still needs a look. If they don't, users could lose their saved filter once after updating.

A test should construct the adapter with a saved non-origin key and assert the callback receives that key and its stored level. With "origin" it should assert no callback. Selecting an item should persist both effect and level through the live-record manager, and selecting origin should report 0 without writing a level.